In the host file popup menu, a single key press on the keys it intercepts sometimes closes the popup even though a menu file was selected. Key handling should hold that selection for the whole press, down and up, so the popup closes only when nothing was selected.

In two key-handling branches of PopupAvHostFileMenu, the listener calls dismiss() when menuFileSelect is false and then always resets menuFileSelect to false before returning true. A key press delivers at least two events, ACTION_DOWN and ACTION_UP. So the flag is cleared on the down event, and the up event of the same press sees false and dismisses the popup. That contradicts the "拦截操作一致" intent, which is to treat both events of the press the same way.

I'll keep the dismiss check as it is and clear menuFileSelect only when event.getAction() is KeyEvent.ACTION_UP. The flag then lives through the whole press and is reset once the press ends. Repeated ACTION_DOWN events from a held key will also keep the flag, which seems right. A test should send a down event and then an up event with menuFileSelect set to true, and check that the popup stays open and that the flag is false afterwards.